The move-type selection screen in the move-record editor still refers to its view binding class by the old generated name in the top-level `databinding` package. The binding classes are being consolidated under the app's own binding package, and sibling fragments are being updated the same way. This fragment needs to point at the relocated binding for its existing layout. Otherwise the build breaks, or the screen fails when the binding is created reflectively. Behaviour and layout should stay exactly as they are.

Today `MoveRecordEditSelectMoveTypeFragment` imports `databinding.RouteFragmentMoveRecordEditSelectMoveTypeBinding`. It passes that class to `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`, and `getBinding()` casts the delegate's value back to that same type. The fragment still inflates `R.layout.route_fragment_move_record_edit_select_move_type` through its constructor. The only thing out of step is the binding type, which now lives as `MoveRecordEditSelectMoveTypeBinding` in `app.databinding`, matching how the station pager and ride record detail fragments are being repointed.

I'll swap the import, the class literal handed to the delegate, and the return type and cast in `getBinding()`. I'm not keeping the old name as an alias or wrapper: every caller only goes through `getBinding()`, and a second class would just let the two drift apart.

Because `CreateMethod.BIND` looks up a static `bind(View)` on the class at runtime, the compiler won't catch a mismatch. The new binding must really be generated from the same layout, or binding creation fails, or the cast in `getBinding()` throws.

Any code in this fragment that reaches into binding fields still needs a look, to confirm the field names match the new class. The `$$delegatedProperties` metadata string probably still names the old binding type and is worth checking too, though it doesn't affect `getValue`.

A test should launch the fragment and assert that `getBinding()` returns a non-null instance of the new type whose root is the fragment's view.